When a share finishes or a download progress broadcast arrives after the web page that started it has been closed, the app can crash. The broadcast receivers in WebShareBridge assume the bridge object and the WebView are still alive. They are only weakly held, so they may already be gone. The wanted behaviour: if the page is gone, the late broadcast is quietly ignored. Share results and progress updates should still reach the page normally while it is open. This matters because users often leave a page mid-share or mid-download.

In the share-result receiver, onReceive reads an int extra and then calls getBridgeRef(WebShareBridge.this).get() four separate times. Each result is cast to JsBridge and dereferenced right away, for reportEvent, shareUrl, shareChannel and shareTitle. It then calls getWebViewRef(...).get() and invokes loadUrl on it. The download-progress receiver does the same with the WebView reference. Both refs come from get() on what are probably weak references. Once the activity or WebView is torn down they return null, and the receiver throws a NullPointerException on the first dereference.

The fix is to call get() once per reference into local variables and null-check before any use. Reading each reference once matters in its own right. Repeated get() calls could, in principle, see the referent cleared between two calls. A single local keeps the object alive for the rest of the method and makes the check meaningful. In the share receiver, I return early if either the bridge or the WebView is null. Reporting the event without being able to call back into the page isn't useful, and the comment can say the sharing page is gone. The isShareResultValid() call before the check stays as is. The one after the loadUrl is skipped on the early-return path, so I should take a quick look at what that helper does to be sure skipping it is harmless. In the progress receiver, I just guard the loadUrl.

Some edge cases remain. downloadInfo from getParcelableExtra could itself be null and is still dereferenced when building pgCallback. That is a separate concern, but worth checking against how the progress intent is sent. It is also worth checking whether these receivers are unregistered when the page is destroyed. The null guard is a safety net, not a replacement for unregistering. Other files are probably touched to keep callers consistent.

For tests, I'd deliver each broadcast after clearing the references and assert that nothing throws and reportEvent is not called. I'd also confirm that with live references, reportEvent gets the share URL, channel and result code, and the WebView receives the expected loadUrl string.